BlockDB's lookup and delete methods are named getUUID and removeUUID, but they work on tracker ids, not player UUIDs. The code already stores both an owner uuid and a tracker_id, so these names mislead readers and callers. The methods and their log messages should be named after tracker ids so the two kinds of identifier stay distinct.

getUUID runs SELECT tracker_id FROM Blocks WHERE location = ? and returns the tracker id, or null if there is no row or an SQLException is thrown. removeUUID starts an async BukkitRunnable that deletes the stored positions for the tracker id it is given. The Tracker table has a uuid column for the owner and a separate tracker_id column, so naming these methods after UUIDs sends readers looking at the wrong column. I am renaming them to getTrackerId and removeTrackerId and updating the warning texts to use the new names, so logs point to the right method. Behaviour, SQL and null-on-failure stay as they are.

Both are public statics, so every caller has to be updated at the same time. The block-place and block-break handling probably calls both, and the MySqlTest and EventHandlersTest assertions call getUUID, which would otherwise stop compiling. While I'm at it, local variables named uuid that hold tracker ids in EventHandlers and ItemListGUIHandler should be renamed, along with the parameter of getOwnerFromTrackerID. The existing tests should still pass once renamed: getTrackerId returns the id after a place and null after a break.